Several Robolectric tests each repeat the same three lines that cut the device's network: fetch the ConnectivityManager and clear its active network info. The offline setup should live in one place in the shared test base, so the tests stay short and all simulate "no network" the same way.

Right now ContactTest's offlineContactUsSaysThereIsNoData and ShopAndEventsTest's offlineThePaymentPageShowsTheNoInternetPanel each get the ConnectivityManager from RuntimeEnvironment.getApplication() through getSystemService(Context.CONNECTIVITY_SERVICE). Each then calls setActiveNetworkInfo(null) on its Robolectric shadow. That null active network is what ConnectionReceiver probably reads as offline. Each copy also pulls in its own Context and ConnectivityManager imports. Both tests already extend AppTestSupport, which holds shared helpers like mainScreen, so a protected static helper there is the natural home. I'd rather not use a JUnit rule or a per-test @Before, because only some tests go offline, and they do it partway through, after opening a screen.

The helper should do exactly what the inline code did, so behaviour stays the same. AppTestSupport needs the ConnectivityManager import. Context, RuntimeEnvironment and shadowOf probably resolve there already, which I still need to check. In the callers I drop the imports that are now unused. Only the ConnectivityManager import goes from ContactTest, since Context may still be used there. ShopAndEventsTest loses both. The existing assertions on the no-data and no-internet panels keep checking the result.